The login and join-by-ID screens each have a "learn more" link about the government cluster, but tapping it does nothing useful. Tapping it should open the government cluster's information sheet, which lists what that offering ensures, so users know what they are signing into or joining before they go on. The login screen also needs a test that proves the sheet opens and shows the right rows.

Today LoginFragment wires only btnNext and tvForgotPassword in its click setup, so tvLearnMoreGov has no handler. I plan to add one that shows RalnorenGovLearnMoreFragment through childFragmentManager under the tag "learnMoreGov". JoinByIdFragment gets the same handler, so both screens behave alike. Because the sheet belongs to the fragment's child manager, a test can find it by that tag from the screen that opened it. It will not have to search the activity. Using the existing sheet fragment keeps one source for the content, so I don't build a separate dialog.

For the test in KotlinLoginTest, I open the login screen with openLogin(), click tvLearnMoreGov, and call idle(). The assertion is that the sheet's rows equal the ralnoren_for_government_product_ensure string array, in order. The sheet's window is not laid out under Robolectric, so its RecyclerView has no rows until someone measures and lays it out. I'll put that in a shared TestApp helper, learnMoreRows, so the join test can use it too. The assertion covers both the text and the row order, and it fails if the sheet is missing or the tag changes.